In the file list holder, the two local strings that carry the online/offline label are named `ddd` and `yyyy`. The names say nothing about what they hold, so a reader has to trace the ternaries to learn which label is English and which is Chinese. They should have descriptive names and the shown text must not change.

Right now `ddd` holds "Online " or "Offline ", and `yyyy` holds "在线 " or "离线 ". Which one is picked depends on whether `fileBean.str` equals "1". One of them is then concatenated with `maxConnect`, or with a space when that is 0, and passed to `String.format`. The English label is used when `sFormat` contains "Channel" and the Chinese one when it contains "通道". The names look like placeholders. This is part of a wider cleanup of unclear names, like `isRec` and `weightVideo` in the video fragments. I'll call them `status` and `statusCn`, which matches the language each branch selects.

This is a rename only. Both locals are used only in the two `String.format` calls just below, so nothing else needs to change. The existing behaviour stays as it is. The code still assumes `str` is non-null, and `desFormat` stays empty when `sFormat` has neither word. The output text for each combination of `str`, `maxConnect` and format language should be identical before and after the rename. Any test should pin exactly that.